Several Java sources refer to Android resources through classes such as `com.vivo.space.lib.R$dimen` and `R$id` instead of the normal nested `R.dimen`, `R.id` form. That is not how `R` is meant to be referenced from source, and it can break compilation against the generated `R` class. Resource references should use the standard nested form so these files build cleanly.

In `SeveralPicItemDecoration`, `getItemOffsets` reads `dp2` through `R$dimen`, imported from `com.vivo.space.lib`. It uses that value for both `outRect.left` and `outRect.bottom`, resolving it from the holder's context on every call. The `$` form names the binary name of the nested class. Java source should reach it as `R.dimen`, and importing `R$dimen` probably fails against a freshly generated `R`. The fix here is to import `com.vivo.space.lib.R` and write `R.dimen.dp2`. The offsets and their per-call lookup stay exactly as they are.

The same pattern is in other files, so I'm fixing them together. `StageSpacingDecoration` only uses lib resources, so it gets the same `R` import. Files that mix resources from two modules are different. `GetInfoUpDownItemView` uses both service and lib `R`, and `AccidentBuyLargeCardViewHolder` uses ewarranty and lib. There, a single `R` import would be ambiguous, so I'm fully qualifying each reference, for example `com.vivo.space.service.R.id`. A compile check is the real test. Beyond that, I'd confirm that the decoration still yields 2dp left and bottom and zero top and right.